The CommUtil helper that groups approvers by grade has a garbled, misspelled name that says nothing about what it does. Give it a clear name that describes the grouping, so callers and tests read plainly. Behaviour must stay exactly the same.

The helper generaTeDoubleListForMuti in CommUtil takes a list of ApproveListItemBean and returns a list of lists. Its doc comment says groups keep the order in which each grade first appears, and items keep input order, so grades 2,1,2 give [[a,c],[b]]. A null list throws. The name is hard to read and hints only at "double list for multi", so each caller has to look at the body to learn what it does. I rename it to groupByGrade and leave the body and doc comment as they are. I don't add a wrapper or keep the old name as a deprecated alias, since only project code calls it.

Every call site has to move with it. Those are the record-detail activity, ApproveActivity when it builds the adapter and in replaceData, and the approval-lists test. I'll search for any other uses. The test approversAreGroupedByGradeInFirstSeenOrder should keep pinning two things: first-seen grade order with input order inside each group, and an empty input giving an empty result.